The invite screen plays heart animations that keep running after the fragment's view is destroyed. When a user leaves the screen mid-animation, they continue touching views that are gone and waste work. They should stop as soon as the view goes away.

In InviteFragment, the setup code builds six AnimatorSets, set1 through set6. Each one plays a heart's alpha and translation animators together, and some have start delays. Each set is started and then dropped as a local variable. Nothing holds a reference to them, so nothing can stop them. If the view is torn down while they run, the animators keep updating detached heart views and probably keep the old view hierarchy alive until they finish.

I'll keep the six sets in a field array once they are started. I'll override onDestroyView to cancel each set, clear the array, and then call super. I'm choosing onDestroyView over onDestroy because the views belong to the view lifecycle, and a fragment can outlive its view. I'll null-check the field in case the view is destroyed before the animation setup runs. Clearing the field also makes a second teardown harmless. A test should leave the screen mid-animation and confirm that no set is still running afterwards.